The card payment pages for bus bookings (and taxi rides) always open at fixed production addresses. There is no way to point the embedded payment web view at a test or staging payment gateway without editing code. The goal is to redirect these pages through configuration, so payment flows can be exercised safely. When nothing is configured, the addresses must stay exactly as they are now.

In SelectPaymentMethodFragment, both places that handle a "Card" payment build a literal URL. It is the bus pay path with the order id from getOrderId(bookingId!!). That URL goes straight into the bundle for WorldLineFragment. The API base URL and the payment HttpUrl in URLFactory are also hard-coded, so I am making those read system properties with the current values as defaults. The card pages need the same treatment. They are full URLs built inline in several fragments (the bus flow here, the taxi flows in OfferRideSummary and RideReceiptFragment), and each uses a different host.

I would rather not replace each literal with a configured base string. A single helper, URLFactory.paymentPage(url), works better. It parses the existing URL and overrides only the scheme, host and port when the pelsaria.paypage.* properties are set. That keeps the path and order id intact and needs one change per call site. Both card branches in this fragment need wrapping. A test should check two things: the URL comes back unchanged when no properties are set, and with them set only the scheme, host and port change while the path is kept.